The camera component wiring still looks up device-wide quirks through the old global quirks singleton and imports the quirk set type from the core package. Quirk handling has moved to its own packages. This file should follow that new layout so it keeps compiling and reads device quirks from the single registry used elsewhere. The flash-mode decision must behave exactly as it does now.

Today ComponentHolder decides the flash mode for FlashModeHandler from two checks. One is whether cameraQuirks.all() contains ImageCaptureFailWithAutoFlashQuirk. The other is whether GlobalQuirks.instance().find(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) is non-null. If either holds, it uses QuirkMode.FLASH_AUTO_DISABLED, otherwise FLASH_AUTO_ENABLED. The file also imports QuirkSet from core. Both of those homes are being retired in favour of a quirk package and a devicequirks registry, so these references have to move.

My change is mechanical. I import QuirkSet from quirk, and I swap the global lookup for DeviceQuirkRegistry.all().get(...) != null. The boolean stays the same, and so does the precedence of || against the ternary. I am keeping the null comparison, not switching to a contains-style check. That assumes get returns null when the quirk is absent, which I still need to confirm in the registry's API. Other callers of GlobalQuirks and core.QuirkSet probably change alongside this. A test should pin that the device crash quirk alone, the camera quirk alone, or both give FLASH_AUTO_DISABLED, and that neither gives FLASH_AUTO_ENABLED.